Collect injection into the financial database misbehaves in two ways. A collect with no matching payment row is still processed under the previous collect's payment type. When no sale matched, the write step can be called with a null collect. Unmatched collects should be skipped and nothing written.

In the loop over collect ids, `paymentType` is a field that `findPaymentType(id, trs)` sets only when it finds a matching row. When nothing matches, the value left from the previous iteration survives. The `paymentType != 0` check then passes, and `readcollectcore` runs for a collect that no save table holds. The existing comment even admits the test does not prove the current collect was matched. Resetting `paymentType` to 0 just before each call makes the check mean "matched on this pass". I would rather do that than change `findPaymentType` itself, which probably has other callers I still need to check.

Later, the guard before `updateCollectInDatabase` tests `acollect`, but the call passes `collect`. When no sale matched, `collect` is null and still reaches the update whenever `acollect` is non-null. The guard should test `collect`, the object actually passed.

Tests should pin down that a collect id with no payment row, processed after one that has a row, is skipped. They should also pin down that no update happens when no sale matched.